The timeline adapter keeps the computed per-item width in a private field misspelled as `itemWith`, and the doc comment on the init block repeats the typo. This makes the code harder to read and to search. It should be renamed to `itemWidth` everywhere it appears, including the comment, and the adapter's behaviour must stay exactly the same.

The adapter holds `itemWith` as a private var next to `parentWidth`. The width-computing method writes it in three branches: a quarter of the padded parent width when there are at least 4 items, zero when there are none, and otherwise the padded width divided by itemCount. In the bind path, the field's value is copied onto the item's layout params only when it is nonzero, so an unmeasured width leaves the layout's own width alone. The init-block comment also refers to `itemWith`. The name is simply a misspelling of "width". Because the field is private, a rename stays inside this class. I'll rename every use and the comment reference together, so nothing still points at the old spelling.

I'm leaving the logic as it is. The padding subtraction, the branch order and the zero check all stay the same, and so does the local `parentWidth` that shadows the field. That shadowing is a bit confusing, but changing it is outside this rename. No new behaviour needs a test. Any existing test that checks the item width for 0, fewer than 4, or 4 or more items should still pass unchanged, and a build confirms that no reference was missed.